The sign-in/sign-up screen contract still extends the bare `interactors.BaseInteractor`, `routing.BaseRouting` and `views.BaseView`/`ViewHost` types. Other screen contracts (parking, mall selector, splash, email sign-up) are being moved onto the Moviper interfaces. This screen should use the same Moviper view, interactor and routing interfaces so it matches the rest of the app and compiles against one shared VIPER base.

Right now `SignInSignUpActivityContract` ties its `View` to `views.BaseView`, its `Interactor` to `interactors.BaseInteractor`, and its `Routing` to `routing.BaseRouting<Activity>`, whose `attach` takes a `views.ViewHost`. The parking, mall selector, splash and email sign-up contracts are being moved onto `ViperView`, `ViperRxInteractor`, `ViperRxRouting` and `ContextHolder` from the Moviper library. Their old base-type names vary from file to file, and some are unclear. Leaving this contract on its own base types would split the screens across two hierarchies. So I switch the imports and the supertypes, and change the `attach` parameter from `ViewHost` to `ContextHolder`.

I keep the member signatures as they are, including `attach()` and `detach(retainInstance: Boolean)` on the interactor and routing. They are declared `override`, so this only compiles if the Moviper interfaces declare matching members. I still need to check that, along with the Rx types like `Observable<UiEvent>`. The presenter, activity and routing implementations probably implement these contracts, so any code that passes a `ViewHost` to `attach` needs updating. Compiling the module is the main check, plus a quick check that routing still gets its context after attach.